View lookups in ExpenseSettlementMainActivity, and in many other activities, refer to R.ViewIds.container and R.ViewIds.toolbar. Android's generated R class puts view IDs under R.id, so those references point to the wrong place. The screens should resolve their container and toolbar through the standard view-ID location so the project builds and the activities find their views.

In ExpenseSettlementMainActivity, the fragment transaction that places carouselFragment, and setToolbar's findViewById call, both reference R.ViewIds. The same pattern shows up in other activities, including Java, Kotlin, ButterKnife @BindView fields, and one file that imports com.alberia.onegp.R.ViewIds and uses bare ViewIds.container. The resource compiler generates view IDs as R.id.*. If nothing else defines a ViewIds holder, every one of these references probably fails to resolve. I'm switching to R.id everywhere instead of adding an alias class. An alias would copy generated IDs by hand and drift as layouts change.

In this file the change covers only the two identifiers. The bundle keys, the tab index of 1, and the getSupportActionBar null-safety comment all stay as they are. I still need to check for any leftover ViewIds imports or uses in files I haven't touched. A build, plus a launch check that the toolbar and fragment container appear, would confirm the fix.